On the task tail-after issue list, scrolling to load more keeps load-more switched on even after the last, partial page has arrived. Users can keep pulling up and firing pointless requests. Load-more should turn off once an appended page comes back short.

Right now the response handler parses the page into `list` and switches on `requestDataType`. Types 0 and 1 replace `beans`, and according to the comment only that branch updates the load-more flag on `swipeToLoadLayout`. Type 2 just appends to `beans` and notifies the adapter. So when a load-more request returns fewer than `pageSize` items, nothing turns load-more off, and the user can keep triggering requests that return nothing new.

The fix is in the type 2 branch: if `list.size()` is below `pageSize`, call `swipeToLoadLayout.setLoadMoreEnabled(false)`, then append as before. I am not turning it back on here, because a full appended page leaves the flag as it already is, and a refresh goes through the replacing branch, which handles the flag itself. An empty page also counts as short, which is correct. I will update the comment to match. A test should check that a short appended page disables load-more and that a full page leaves it enabled.